Bet toggle analytics report the wrong balances: the freebet balance field gets the user's cash balance and the user balance field gets the freebet balance. Analytics events for adding or removing selections should carry each balance in its correct field, so reporting reflects real user funds.

In BettingSlipCartProvider, both places that call analyticsManager.trackBetToggleWithSearch pass freebetBalance = balanceManager.cashBalance and userBalance = balanceManager.freebetBalance. One call is the non-singleBet branch using selected. The other is the later one using !selectionPresent. The named arguments make the swap easy to miss, and every toggle event ships inverted balances. The fix is to pair each argument with its matching property: freebetBalance takes balanceManager.freebetBalance and userBalance takes balanceManager.cashBalance, in both calls.

I'm fixing it at the call sites rather than renaming parameters inside the tracker. Other callers of the analytics manager probably pass the values correctly, and changing the signature would break them. Both call sites have to change together. It's probably worth grepping for any other call that passes these balances the same way. A test should mock the balance manager with distinct cash and freebet values, trigger both a single selection toggle and a non-single toggle, and assert the tracked freebet and user balances match their own sources.